ShapeStrokeContent writes out com.airbnb.lottie.model.layer.BaseLayer in full, once for the layer field and once in the constructor signature, when a plain import would do. The fully qualified name clutters the declarations and makes the class harder to read. The same tidy-up is wanted across the codebase. Behaviour must not change.

Right now ShapeStrokeContent spells out the fully qualified name of BaseLayer in two places: the type of the private final layer field and the layer parameter of the public constructor. Nothing in the class needs the long form. Its imports already include other com.airbnb.lottie types such as ShapeStroke and LottieValueCallback. So I'll add a normal import for com.airbnb.lottie.model.layer.BaseLayer and use the simple name in both places. The same kind of cleanup is going on in SchedulerHolders, where the internal scheduler classes get imports in place of inline qualified names.

This is purely cosmetic. The resolved type is identical, so the constructor signature and the super(...) call to BaseStrokeRenderer compile to the same thing. The one risk is a name clash: if another BaseLayer were already imported or declared in this class, a simple import would be ambiguous. I'll check the rest of the file's imports before relying on it. No new test is called for. A clean compile, plus the existing tests still passing, shows that nothing changed.